The explore screen's drag-to-reorder hint listener, like its sibling pinch and drag hint listeners, is written against the tutorial hint library through opaque single-letter names such as a, b and com.e.a.c_2. Nobody can tell a click callback from a dismiss or cancel callback. Please express these listeners through the library's readable, documented API while keeping the hints behaving exactly as they do now.

DragListener extends com.e.a.c_2.a_2 and overrides two overloads of a and one b. The one-argument a and the two-argument a each call super, clear runnable.fragment.tutorialShowing and commit "dragTutorial" as true. The b override calls super.a and then showcaseView.a(true). From how they are used, these look like the click, dismissed and cancel callbacks of TapTargetView.Listener, and showcaseView.a(true) looks like dismiss(true). I am renaming them to onTargetClick, onTargetDismissed and onTargetCancel under that base class and keeping each body as it is. That includes onTargetCancel calling super.onTargetClick rather than the class's own override, so the cancel path behaves as before. I also rewrite the Javadoc, which still talks about "both a overloads".

This cannot be done in one file alone. PinchListener, DragAfterPinchListener and PinchThenDragListener share the same base and need the same renames. TutorialRunnable and PinchThenDragListener build their targets with chains like d, a, b and c, which become dimColor, outerCircleColor, targetCircleColor, drawShadow, textColor and cancelable. I have to map each one carefully, because a and b are used both for colours and for booleans. Whether dismiss(true) then triggers onTargetDismissed still needs checking. A test should show that both click and dismiss clear tutorialShowing and set "dragTutorial", and that cancel closes the view.